In RatioTab, the field that holds the ratio selection callback is named listener3, and the setter's parameter is just l. These names say nothing about what they hold and make the click handling harder to read. Rename them to clear, descriptive names without changing any behavior.

RatioTab keeps its RatioListener in a private field called listener3. The ratio click listener calls it after highlighting the selected ratio, and setRatioListener assigns it from a parameter named l. The "3" suggests there were once several listeners, but this class has only one RatioListener, so the name misleads readers. I'm renaming the field to ratioListener and the parameter to listener. The field is private, so the rename stays inside this class. The public setter keeps its name and signature, so callers probably need no changes, though I should check for reflection or other odd access.

Behavior has to stay exactly the same. The comment about the missing null check still holds: a listener must be set before any ratio button is tapped. I'm not adding a guard here, because that would change behavior and belongs in a separate change. No new test is needed. Existing tests that set a listener and tap a ratio button should still see onRatioSelected called with the same ratio.